When a notification, dialog or another screen sends the user to the profile tab and asks for the collection section, the main screen handles that request itself. It keeps the choice in its own state and hands it to a fresh profile screen. The profile screen should instead own that choice and read it from the incoming request. This keeps the main screen limited to choosing tabs. The collection section should still open when it was asked for, and only then.

Today `handleDirectTo` reads `EXTRA_DIRECT_TO`, returns early when no tab is present, and otherwise removes it. When a tab is present, it also copies `EXTRA_SHOW_COLLECTION_TAB` into the `showCollectionTab` field and strips that extra from the intent. Later `showProfile` builds a `MyProfileFragment` by hand, puts the flag into an argument bundle, clears the field and shows the fragment. So the activity carries profile-specific state just to pass one boolean along. The flag only reaches the fragment if `showProfile` happens to be called with the field still set. The field is a one-shot, and it is easy to get its timing wrong.

I want the activity to stop knowing about the flag. `handleDirectTo` will still remove `EXTRA_DIRECT_TO` but will leave `EXTRA_SHOW_COLLECTION_TAB` in the intent, and I'll note that in its comment. `showProfile` becomes a plain `MyProfileFragment.newInstance()`. The field and the activity's copy of the key go away. I could keep passing it through arguments, but that is exactly the relay I'm removing. Having the fragment read the host intent puts the flag next to the only code that uses it.

`MyProfileFragment` needs the factory method and the code to read the extra from the activity's intent. It must also remove the extra after reading it. Otherwise a later profile visit, or recreating the activity, would open the collection section again. I still need to check whether `onNewIntent` updates the activity's current intent before calling `handleDirectTo`. If it doesn't, the fragment would read a stale intent. Any other senders of the key should keep using the same string. A test should cover three cases: a direct-to-profile request with the flag opens the collection section, the next profile open shows the default section, and a request without the flag behaves as before.